When the fourth drama preload step runs, it still builds its log message and the argument for CPOnSPage.show from PageConfig.pageId(). The other preload paths now draw that value from the shared test-group text source. This step should use the same source, so the prompt shown and logged stays consistent across flows for every test group.

PreLoadDramaStepFour concatenates a decrypted prefix with PageConfig.pageId() to form a message. It passes the same page id to CPOnSPage.show after it starts ACompareLoadCenter loading and before it posts the delayed report and tab-switch preload. CheckPreLoadDramaALambda has just moved from AdPositionProvider.positionId() to TestGroupTexts.getPromptText() at the same two call sites. MainFlowRedPocketLoaded has moved to TestGroupTexts.getTitleText(). That leaves this step as the odd one out. I swap both uses to TestGroupTexts.getPromptText() and replace the PageConfig import with TestGroupTexts. I don't pick getTitleText, because the sibling preload lambda uses the prompt text for exactly this show call.

I probably should check whether PageConfig still has other callers before anyone removes it. I also need to confirm getPromptText returns a String that CPOnSPage.show accepts. The ordering stays as it is: loading, show, then the delayed ActivityReporter and TabSwitchUtil calls. A test should pin down that CPOnSPage.show receives the value from getPromptText, and that it matches the value the sibling lambda passes for the same test group.